The Robolectric test helper that stands in for Android can start the notification listener and the strip service, but it cannot drive the notification panel. Tests can't open the panel by touching the strip. Background work run through AsyncTask may still be pending when the tests settle the looper, so results can go missing. Looking up a view by id can also return a match from an older window when a newer one holds the same id. Panel-level tests need a reliable way to open the panel and see its current views.

Today `start()` grants notification access, creates the listener, builds the strip service from the intent it started, and calls `idle()`. `find(id)` walks `windows()`, which is the shadow window manager's list of views, from the front, and returns the first view carrying that id. That works while there is one window. Once the panel window is added on top of the strip, an id that appears in both resolves to the older window. The new notification tests look up the grid and the panel, so I'll iterate the list from the last index down to 0. The newest window then wins, and ids that exist in only one window still resolve as before.

Opening the panel in the app is a touch on the strip. The honest way to reproduce that is to dispatch a real `ACTION_DOWN` MotionEvent to `R.id.rltStatus` and then idle, rather than calling some internal method. Which gesture the strip listener actually needs still needs a look. If a down alone isn't enough, the helper will need more events.

The harder part is AsyncTask. With the paused looper, AsyncTask hands work to a background executor. `idle()` only drains the main looper, so posted results may not show up when the assertions run. `ShadowPausedAsyncTask.overrideExecutor` with an executor that runs each command inline keeps everything on the test thread. Calling it at the start of `start()` covers every test that goes through the helper. I'd rather do that than add polling or waits to each test. The override is probably reset between tests by Robolectric, but calling it on every start is harmless either way. The tests should pin down newest-first ordering in the grid, taps launching the content intent, and the panel hiding afterward. All of that depends on these three helpers behaving deterministically.